Every screen test class repeats the same setup and helper code: it logs the test user in by hand and carries its own copy of the helpers that read the next started screen. Keeping these copies in sync is tedious and error-prone. Test classes should share one definition of each.

In CartTest the @Before method sets UserUtil's uid to "101" and its token to "token101" directly. The class also keeps a private next() that returns the application shadow's next started activity. CollectionTest, PharmacyTest, AddressTest, ProfileTest and RxOrderTest each set the same uid and token. They also each hold a private next(Activity, Class) that asserts the component's class name, and ProfileTest has its own text helper. All of them extend AppTest, so that base class is the natural home for these helpers. A separate utility class would mean extra imports in every test.

I'll add a protected static logIn() to AppTest. It sets the same "101" and "token101" values that LoginActivity would store after login/goLogin. I'll also move next(), next(Activity, Class) and text into AppTest. In CartTest, loggedIn() will call logIn() and keep its storeFix() call and the READ_PHONE_STATE grant. The UserUtil import then goes unused and can be dropped. The private next() must be deleted so it does not conflict with the inherited one. The tests' behaviour should not change. Other test classes probably need the same cleanup, and I still need to check whether each one still uses its imports, such as Intent and Activity.